Several dispatch handlers declare local variables that are never read. These are leftover casts to Void and a fetch of ViewRegistry.viewMap into an unused WeakHashMap local. They cause unused-variable warnings and make readers think the values matter. Remove this dead code without changing behaviour.

In DispatchingHolder, the swipe-dismiss branch loads ViewRegistry.viewMap into a local WeakHashMap that nothing reads afterwards. In case 6 of the result switch, `result` is cast to Void and stored in `voids`, which is also never used. ValueMapper case 0x03 and MultiDispatchHandler cases 9 and 21 contain the same kind of unused Void cast. These locals probably keep the imports of ViewRegistry and WeakHashMap alive, so dropping the locals also lets me drop those imports, provided nothing else in the file uses them. That still needs a check.

One subtle point is that a cast to Void throws ClassCastException on a non-null, non-Void value. Removing the cast therefore drops that implicit check. For a completion result the value should always be null, so I accept that. Reading a static field has no side effect worth keeping, unless first access triggers class initialisation of ViewRegistry, which I should confirm is harmless. A test only needs to confirm that the affected dispatch paths still behave as before, for example that case 6 breaks and that ValueMapper still returns TRUE.